The command-line entry points compile against a copy of Apache Commons CLI and BeanUtils that is kept inside the toolkit's own package tree, under org.cybetro.toolkit.gtlf.lib. We want them to use the standard Apache Commons libraries under their usual org.apache.commons packages instead. Keeping a private copy of third-party code makes upgrades harder and duplicates classes that users may already have on their classpath.

This entry point, like the other Main classes for merging and testcase conversion, imports CommandLine, CommandLineParser, GnuParser, HelpFormatter, Option, OptionBuilder, Options, ParseException and ConvertingWrapDynaBean from the org.cybetro.toolkit.gtlf.lib.apache.commons prefix. The fix is to point each import at the matching org.apache.commons.cli or org.apache.commons.beanutils package. The simple class names stay the same, so the option building, the parsing and the bean-based parameter setting in the body need no other edits. I am not adding a shim package or a wrapper, because that would only move the duplication somewhere else.

The catch is ConvertingWrapDynaBean. It is probably not a class from stock BeanUtils, so I need to check that it exists under org.apache.commons.beanutils after the move. I also need to grep for fully qualified references in method bodies. Some siblings spell out the old package in createOpts and setParameter, and those must change too. The build must then declare commons-cli and commons-beanutils as dependencies. A useful test runs each Main with a required option such as destdir missing and checks that the usage text still prints.